The thumbnail coupon list no longer builds. It opens the coupon detail screen through an intent-builder call and option name that the detail activity no longer offers. It also hides the load-more footer text through a field name the footer row no longer has. Tapping a thumbnail should still open the detail screen, with the same behaviour and animation, and the footer text should still be hidden.

When an item is tapped, ThumbnailAdapter copies the entity's fields into a CouponDetail. It then opens the screen with CouponDetailActivity_.createIntentBuilder(activity), adds FLAG_ACTIVITY_SINGLE_TOP, passes the detail via couponDetail(...) and calls start(). Right after that it calls overridePendingTransition. The detail activity's builder is now reached through intent(activity), and the extra is set with withCouponDetail(...). CouponDetailCallback moves to that same form, so this adapter should match it rather than keep a second style. The single-top flag and the transition call placed directly after start() must stay as they are, because the animation only applies to that launch.

The footer holder is now the shared LoadMoreHolder, and its TextView field is called loadMoreText. I rename the assignment in createFooterViewHolder and the setVisibility(View.GONE) call in the bind method. Adding a textView alias to the holder would only keep two names for one view. The footer row itself must stay laid out, since binding it is what triggers load-more in the base class. Other adapters that build this footer probably need the same rename, so I'll check them. A test should assert four things: a tap starts CouponDetailActivity_ with the single-top flag and the detail extra, and a bound footer row has its text GONE.